Our item menus (chat colour, glow colour, classes, settings, playtime rewards, deliveries, gambling bars) start their entries at slot 10, with empty slots around them. They should fill from the first slot in order, so the same entries take less space.

The menus place each entry inside an inset frame seven columns wide, starting at slot 10. The slots the tests expect fit that rule. Entry i lands at 10 + 9·(i/7) + i%7. So glow Black, the first entry, is at 10, and White, the sixteenth, is at 29. Chat-colour Red is entry 9, so it is at 21. I want entry i to sit in slot i. I'll change this once in the shared menu layout, which probably all these menus go through, instead of fixing menus one by one. Then every menu moves the same way. I still need to check how the inventory size is worked out. It may count the frame rows, which would now be empty.

Every test that clicks or reads a slot has to move with it. Chat colour Red goes to 9, and the first entry of the classes, settings, playtime, deliveries and gambling menus goes to 0. The glow test should confirm that Black is at 0 and White at 15. Together those show the sequential packing, including the step past the old seven-column wrap.